Image loading in the circle list item and other screens goes through the RequestManagers.getContextManager wrapper instead of calling Glide directly. The wrapper should no longer be used, and every call site should load images through Glide itself, with the same visible results.

In CircleCommonItemDelegate, when the cover ImageView exists, the circle icon is loaded through RequestManagers.getContextManager(UIUtils.getContext()). The chain then applies toMiddleUrl, RoundedCorners(dip2px(12)) and skipMemoryCache(false). The wrapper adds a layer around Glide that other call sites also depend on. So I am replacing the entry point with Glide.with(UIUtils.getContext()) and adding the Glide import. The rest of the builder chain stays as it is: the transform, the cache flags and the target view. I am not passing holder's context or the view. That would change the lifecycle binding, and I am keeping the application context the wrapper was given.

Other places need the same swap: the media delegate, BannerImageLoader, HeadWearFragment, HomePageActivity, FreshDetailActivity, ImageLoaderUtil and the Cordova plugin. Their imports of RequestManagers should also go. After that, any remaining references to the wrapper still need a search. A manual or UI check should confirm that circle covers still show rounded 12dp corners and the middle-size URL, and that nothing else changes.